The code buttons in the operator's code selection row are drawn through a dedicated code-button helper in the shift code records, and that helper is going away. The buttons should keep their labels, test tags, selection, enabled state and narrow layout, using the app's shared text button.

Inside its slot loop, CodeButtonsContent reads the remembered click lambda and then calls ShiftCodeRecords.CodeButton with the label, selected2, this.enabled, the lambda, testTag, mod and the narrow flag. The ShiftCodeRecords name now belongs to the file that holds the hour-meter dialog, and it has no CodeButton. So this call, and the app.shiftcodes import, have nothing left to point at. Writing a new single-use button here would only duplicate the shared one. AppUtils.renderTextButton already takes the label, click, test tag, modifier, enabled and selected arguments, so I switch to it.

The narrow flag needs care. renderTextButton has no such flag, but it takes a minimum width, so I pass 0 when narrow and c5.Dimens.buttonMinWidth otherwise. I still need to check that this matches how CodeButton sized narrow buttons. A test should check that each button keeps its test tag, respects enabled and selected, fires its lambda, and has no minimum width when narrow.